The shared ScrollPanel on GameScreen is named imageBank. The name is misleading because the object is the framed panel that holds wrapped text for message boxes, menus, quick-play and game-over screens. Give it a name that matches its role so callers read clearly, with no change in behaviour.

The static field GameScreen.imageBank holds one ScrollPanel. It is built during GameScreen setup, loaded with frame images, and hidden at first. In MessageBox it is made visible, centred at panelXOffsets[slot] shifted by -16 or 16 depending on activeKind, sized to 150 by boxHeight - 20, and painted behind the wrapped text. GameFlow and MenuScreen2 use it the same way. It holds images only as border art, so imageBank wrongly suggests an image cache. That matters because MenuScreen2 also reads its originX, width, getBottomHeight and similar values to lay out arrows.

I'll rename the field to textPanel. This is a pure rename: every setCenter, setSize, paint and visible toggle keeps the same arguments. A rename can break the build at any reference I miss, so I'll update GameScreen's declaration and initialiser, MessageBox, GameFlow and MenuScreen2 together, then search the project for any remaining imageBank reference. A clean compile is the main check. The message box and menu panels should still draw in the same positions.